In the room block list, a mysterious user's row can end up showing another user's real avatar. A recycled row still receives the avatar load started for its earlier occupant. Mysterious users must always show the fixed placeholder avatar, never a leaked real photo.

In AdapterRoomBlockList's convert, the non-mysterious branch starts a Glide load into ivAvatar. The else branch covers a null setting or is_mysterious true, and for the avatar it only calls setImageResource with ic_mysterious_avatar. Rows get recycled. If a row held a normal user and is then rebound to a mysterious one, the earlier Glide request is still pending. When it finishes, it replaces the placeholder with the previous user's photo. The existing comment already admits this. The fix is to clear any Glide request on ivAvatar before setting the placeholder. Setting the resource alone cannot cancel the request, and only clearing it through Glide detaches the target. I cast getView to View so the right clear overload is picked, and I rewrite the comment to match.

The same pattern exists in the other adapters, which take the same clear: the video chat invite and request lists, the mic apply list, the team group invite list and the room PK invite list. A test should bind a row to a normal user with a slow load, rebind it to a mysterious user, let the load finish, and check that ic_mysterious_avatar is still showing. It should do the same with a null setting.